The column profile presenter and its helper closures no longer match the repository and view APIs they call. TocRepo is now reached as a singleton rather than built with a constructor. AdhocRepo exposes the read-count tip as a property, and the view's presenter is set through a setter method. The call sites need updating so the presenter compiles and keeps its current loading and ordering behaviour.

Today the presenter builds a fresh TocRepo() every time it sets the data filter on the chapter lister. It does this in both the reload path and the reverse-order path. It calls AdhocRepo.getReadCountTip() inside doAsync. In init it wires itself into the view with columnProfile?.presenter = this. The latest-chapter closure also builds TocRepo() to get tocLister(columnId). Those forms match APIs that have probably changed shape elsewhere: TocRepo as an object, readCountTip as a property, and setPresenter as an explicit method on the view interface. So each call site needs to use the new form.

Beyond that I want no behaviour change. setCorrectDataFilterForLister still has to run before loadMore, so each page arrives in the current reverse order. I keep the order of showListLoading, filter, then load exactly as it is. Using the singleton instead of a new instance per call should be fine if TocRepo holds no state per instance, which I should check. I also need to find the other callers of TocRepo() and getReadCountTip across the project so none still use the constructor or getter. A test should confirm that the filter's reverse flag reaches the lister before loadMore. It should also confirm that the view gets the presenter once the presenter is built.